The change-constant dialog has two input problems. In the calculate action, a distance of "00", "0.0" or any other zero written in a form other than "0" passes the guard and is used as a divisor, so the suggested constant comes out as nonsense. In the accept action, a constant that is not a plain integer (too long, or otherwise unparseable) makes the dialog crash. Zero distances should compute nothing, and unparseable constants should be rejected with the usual invalid-value handling.

Right now the calculate button's onClick checks that the distance text is not "" and not the literal "0", and that the pulse counter is not empty. It then parses the distance with Float.parseFloat and divides the pulse count by it. The string check only catches one spelling of zero. "00", "0.0" or "0.00" all parse to 0 and reach the division. With float math that gives Infinity or NaN, not an exception, so a garbage constant gets computed. The accept button calls Integer.parseInt on the constant text before isConstantValid. Any value outside int range, or anything the input field lets through that isn't an integer, throws NumberFormatException out of the click handler.

For the distance, I'll keep the cheap string checks and add a numeric test right after parsing: if distance == 0, return and compute nothing. That covers every zero form without me listing spellings. I'll also update the comment, which currently claims the string check keeps the divisor away from zero. Negative distances aren't part of this.

For the constant, I'll wrap the parse in a small helper that returns -1 on NumberFormatException. -1 sits below the 500 lower bound, so isConstantValid rejects it and the existing else branch runs, the same as any out-of-range value. The raw text still goes to presenter.setTaximeterConstant only when valid.

Tests should check three things. "00" and "0.0" distances produce no update. A constant like "99999999999" hits the invalid path without crashing and the dialog stays open. Constants of 500 and 60000 are still accepted.